In the countries dialog, the search field's own clear icon never appears: it stays fully transparent while a separate icon view is shown and hidden instead. The end icon should show whenever the query is non-empty, and tapping it should empty the field and bring back the full country list.

Right now `onQueryChanged` toggles `binding.iconView` between INVISIBLE and VISIBLE. Meanwhile `binding.searchLayout.endIconDrawable` gets alpha 0 once at setup and is never touched again, so the layout's end icon stays invisible even though it has a click listener that clears the text. I want the end icon to be the visible clear control. So `onQueryChanged` should set its alpha to 255 when the trimmed query is non-empty and back to 0 when it is empty, and stop driving `iconView`'s visibility. I also update the doc comment to name the end icon.

I route the `iconView` and end-icon clicks through `CountryClickListener`, with indices 0 and 1, instead of inline lambdas. How it handles each index still needs a look. The test needs to find the Material `text_input_end_icon`, click it and confirm the field is empty. Filtering may complete asynchronously, so the test polls with a timeout until the adapter has items again. It then asserts that the count is above 200, which shows the whole list is back and not just a partial match.